Picking an avatar from the Downloads provider crashes when the document id is not a plain number, for example "msf:31". Such a picture should be accepted and go to the crop step like any other, not end the picker with an exception.

In the downloads branch of AvatarPicker, the document id from DocumentsContract.getDocumentId is passed to Long.valueOf and appended to the public_downloads content uri. The comment notes that a non-numeric id throws NumberFormatException, and nothing catches it, so newer ids like "msf:31" crash the result handling. The comment on the media branch says an unknown type there leaves things unresolved rather than throwing. Judging by the new test, a null path probably ends with the document uri being cropped as it is, and I want downloads to behave the same way.

The smallest fix is to wrap the parse and the getDataColumn lookup in a try and set path to null on NumberFormatException. I am not trying to decode "msf:" ids into a MediaStore row here. Cropping the original uri works without any new lookup code. The comment also needs to change to say what happens now. The test should register a downloads documents provider and return a document uri with the id "msf:31" from the gallery. It should then assert that the next crop intent carries that same uri. The gallery-opening steps move into a shared helper so both tests can use them.